The new-user login timing comes out wrong. The reported time is measured from when a login button is tapped, so for phone login it includes the time the user spends typing the number and code. Tapping another login button also resets the tracker. Each timed step should be measured from its own start, and the tracker should persist across retries.

Every login branch here (Line, Facebook, Google, WeChat, Account) calls NewUserTracker.trackLoginStart. That call builds a fresh tracker and stamps a single startTime, replacing any existing one. NewUserTracker.record then logs the time since that one stamp. So the phone-login "成功登入耗时" figure counts from the button tap. PhoneLoginActivity already puts a per-category start into GoogleAnalyticsManager.eventTimes when the captcha is submitted, but that value is never read. I am moving the tracker to a create-once init, so a second tap keeps the same tracker. Timing then reads and removes the category's start from eventTimes, so each step reports its own duration and is logged at most once. If no start was recorded, or the tracker is gone after finish, nothing is logged.

In this activity, each branch only swaps its call to init. The Line branch still keeps whatever startLogin returns, and Facebook still sets userHandler first. Renaming instance to timingTracker and record to sendTiming means PhoneLoginActivity and LoginWay must follow. Any other users of record or instance still need a look. Tests should check three things: repeated taps keep the same tracker, init after finish builds a new one, and a missing eventTimes entry logs nothing.